Several Android API calls in the codebase pass bare numbers, such as mode 0, Calendar field 6, or Base64 flag 0, where the SDK provides named constants. Readers need comments to decode them. Replace these magic numbers with the proper constants so the code explains itself, without changing any behaviour.

In provAnalyticsManager, context.getDir is called with the literal 0. The comment above it explains that 0 means Context.MODE_PRIVATE, and it also warns that Android prefixes "app_" to the directory name and that renaming the directory strands existing data. I want to pass Context.MODE_PRIVATE directly. The constant's value is 0, so the mode is unchanged. The directory name "com.zendetra.storage.instrumentation_data" must stay exactly as it is. Once the constant is in place, the part of the comment that decodes mode 0 is redundant, but the warnings about the prefix and about renaming still matter, so I keep them.

The same cleanup applies elsewhere. getSharedPreferences and getPreferences calls get Context.MODE_PRIVATE, which in TokenSelector means adding an import of android.content.Context. Calendar fields 6 and 1 become DAY_OF_YEAR and YEAR, and the Base64 flag 0 becomes Base64.DEFAULT. Each constant has the same value as the literal it replaces, so stored preferences, encoded keys, and directory paths all stay the same. Existing tests should still pass. I could add one check that the analytics manager still resolves the same directory.